When an integer column is read from a text value, a number outside the Java int range is silently wrapped into a wrong int. The bulk path already rejects such values. The text path should raise a number-out-of-range error too, so callers never get corrupted integers.

Right now the text conversion in SfAccessorInteger parses the input into a BigDecimal and returns intDec.intValue(). For anything beyond the int range that call quietly narrows the value and returns a wrapped or garbage result. Only malformed input is caught, through NumberFormatException. The Javadoc above toJavaFromBulk even says only the bulk path rejects values outside the int range. I want the text path to behave the same way. I'll compare the BigDecimal against Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing, and throw ErrorFactory.numberOutOfRangeError with the original input string.

I'm comparing on the BigDecimal rather than using intValueExact. intValueExact would also reject fractional inputs like "1.5", which intValue currently truncates, and I don't want to change that. The check is inclusive, so MIN_VALUE and MAX_VALUE themselves still pass. I need to look at how the surrounding catch treats the new error, and I'll update the Javadoc: toJava still wraps. Tests should cover MAX_VALUE+1, MIN_VALUE-1, both exact bounds, and a fractional value that stays in range.